The AIT metadata parser still compiles against our in-house metadata layer: its decoder base class, input buffer, result list, bit and byte readers, charset constant and message entry type. Everything else in the player now uses the androidx media3 metadata types, so the parser can't be registered as a media3 metadata decoder, and its output isn't something media3 consumers understand. It should decode as a media3 decoder and return standard media3 Metadata. Application information sections should keep producing the app's AIT entries, and the other mode should produce media3 event messages. The parsing results must stay exactly as they are today.

Today AitParser extends support.MetadataDecoder and returns a mediacore.MetadataList. With decoderType 0 it checks that the first byte is table id 116. It then walks the section with a parsing.BitReader, collects an entry for each application that has both a URL base and a URL extension, and returns null when the table id differs or when nothing was collected. Any other decoderType reads two strings and two longs with a parsing.ByteReader and wraps them, along with the remaining bytes, in a message.MessageEntry. AitEntry is moving to androidx.media3.common.Metadata.Entry at the same time. That leaves the parser as the piece still tied to the old layer, so I'm porting it onto media3's SimpleMetadataDecoder, whose decode takes a MetadataInputBuffer and a ByteBuffer and returns Metadata.

The control flow and the section arithmetic stay the same. The care goes into the reader APIs, which don't line up one for one. BitReader was built as (limit, data), but ParsableBitArray takes (data, limit), so I have to swap the arguments rather than just rename the class. BitReader.readBytes took (buffer, length), while ParsableBitArray.readBytes takes (buffer, offset, length), so both descriptor reads get an explicit offset of 0. The skipBits, readBits, getBytePosition and skipBytes calls keep their meaning. The bit-position jump to the descriptor end keeps the reader aligned as before.

For text, the old code decoded the URL base and extension with Encodings.TEXT_CHARSET. I'm using Guava's Charsets.US_ASCII, which media3 itself uses for these AIT fields. I should still confirm that TEXT_CHARSET really was ASCII. If it was something wider, URLs with non-ASCII bytes would decode differently afterwards.

In the message mode, ByteReader.readString becomes ParsableByteArray.readNullTerminatedString. ParsableByteArray is also built as (data, limit), so the order changes here too. Its state is reached through getData(), getPosition() and limit() rather than public fields, so the payload copy goes from the current position to the limit. That matches what was copied before. The getClass() calls after each string stay in place, so a missing string still fails with a NullPointerException rather than building a message with a null field. The unused reference to ByteReader.SHARED served no purpose, so it goes. The entry becomes media3's EventMessage with the same argument order: the two strings, then the two longs, then the payload.

Other pieces have to move together. AitEntry now implements populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat, and its creator, a_2 with kind 21, reads back the url and then the control code. Wherever the parser is instantiated or registered with the player probably needs a look, to check that it is handed over as a media3 decoder. Any remaining callers of the old mediacore and parsing classes also need checking, so I know whether those classes can go.

A test should feed a section whose first byte is 116 and that has one application carrying a URL base and an extension descriptor. It should assert a single AitEntry whose control code and url match what the old parser produced. A section with a different table id, or one where only one URL part is present, should return null. For the non-zero decoderType, two null-terminated strings followed by two longs and some trailing bytes should yield an EventMessage with those fields and exactly the trailing bytes as payload. Input without a terminated string should still throw.